The singleton under master.api is named as if it were only a network client. In practice it also keeps local state, such as article read state, and handles subscribe, collect and record-read actions. Give it a name that says it is a repository, and update every caller, including RecommendActivity, so the project still builds.

Today RecommendActivity imports MasterApi and calls MasterApi.getInstance().getRecommendMasters(). It then puts the result through the list-state and lifecycle transformers and maps it with ResponseMapper::getData. The class does more than its name says. Coin and MasterArticle ask it for isArticleRead, MasterItemView calls subscribe on it, and the tests call recordRead on it. So it acts as a repository that holds read state, and "Api" misleads anyone reading the callers. I'm renaming the type to MasterRepository in the same package and keeping getInstance and every method name. That keeps each call site change to the import and the receiver, with no change in behaviour.

This is a rename, not a split into an API class and a store class. A split would mean deciding where each method goes and touching every caller's logic. Here the only thing to look at is that getRecommendMasters keeps its return type, so the transformer chain still compiles. Every other reference needs the same treatment: SplashActivity, the speech fragments, UserCollectAdapter, the comment and Javadoc text that names the class, and CoinDetailActivityTest. I still need to search for leftovers such as string references or other wiring. The existing tests should pass unchanged apart from the name, and that confirms the behaviour is the same.